After resetting a password on the "get back password" screen, messages from the server can hang or crash the screen: showing a toast from a network callback blocks that thread, and showing one from a thread that already has a message loop fails. The reset password is also saved in a different format from what the other screens save and send at login. Toasts should appear from any thread, and the saved password should match everywhere.

Today `showToast` in `getback_psw` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. On the OkHttp callback threads this works once, but `loop()` never returns, so nothing after the toast runs on that thread. If the method is ever reached on a thread that already has a Looper, probably including the main thread through `ClientReturnMap`, `prepare()` throws. `main_menu` already has the same pattern, and I want both to send the message through the shared toast helper, which posts to the main thread. The helper is safe to call from any thread and any number of times. The `Looper` import then goes away.

The saved password is the second problem. In `ClientReturnMap`, `getback_psw` writes the plain text of `edit_setpsw` into `user_userpsw_login`. `health_center` is moving to send the stored value to `UserLogin` as it is, instead of encrypting it first. `modify_psw` is moving to save the `AESUtils`-encrypted form. So here I also store `AESUtils.getInstance().encrypt(...)`. Anything else that reads that preference, such as a login page that prefills the field, still needs a look.

A test should pin down three things. A reset followed by the automatic health-center login succeeds. A toast raised from a background callback does not stall that thread. Raising two toasts in a row does not throw.